The Javadoc describing the unzip routine, with its Korean summary and its src and dest parameter notes, sits above the directory-check helper rather than above UnZip. Tooling and readers attach the wrong documentation to both methods. The comment should describe the method it actually documents.

Right now the block comment that says "압축풀기 메소드" and documents the src and dest parameters sits directly above isInsideDir. That helper takes a dir string and a File, resolves canonical paths, and returns whether the target equals the base or starts with the base plus a separator. So the Javadoc describes parameters that isInsideDir does not have. Meanwhile UnZip(src, dest), which is the method the comment really describes, has only its @SuppressWarnings("resource") annotation above it and no documentation. The helper was probably inserted between the comment and the method it belonged to.

The fix is purely a relocation. I move the comment block unchanged so it sits right above @SuppressWarnings on UnZip. I leave isInsideDir undocumented rather than writing new text for it. There is no behavioral change, so nothing needs testing beyond confirming the file still compiles and that generated docs now attach the comment to UnZip.